The activity list screen no longer fits the shared code around it. Its overrides for the message handler, the pull-to-refresh callback and the "user changed" hook carry names that the common base screen and the refresh view do not use, so they are never called. The type tab drives the drop-down picker through calls the shared picker does not offer. The screen should plug into the common base screen, refresh view and picker exactly as the resume, message-detail and shop-detail screens do, so that pull-down refresh, user switches and the type filter work again.

Today the activity list screen overrides handleMessage4, resetAndLoad and onLoadMore, closes the pull-down header with refreshView.finishRefresh(1000), and passes getRequestErrorListener() as the error callback of its load request. The odd numeric suffix on handleMessage4 matches nothing meaningful. The resume, message-detail and shop-detail screens have the same problem with their own variants: processMessage, handleMessage69 and handleMessage99, and refreshData, reloadFirstPage and retryLoad. All of them are moving to handleMessage and onRefresh, and to completeRefresh on the refresh view, so this screen has to follow or it will not bind to the shared contract.

The onLoadMore override is the clearest case. Its body sets pageIndex to 1 and calls loadActivities(pageIndex, 10), and its comment says it restarts from the first page rather than appending. So it is really the pull-down refresh callback under the wrong name, and it becomes onRefresh. resetAndLoad clears shareUrl so the next share fetches a fresh invite link and resets pageIndex to 1. It reacts to a change of user, so it becomes onUserChanged. That name is probably what the base screen declares for this hook, which I still need to confirm. The error listener factory becomes createErrorListener, and I need to check it on the base class as well.

The type picker is the larger part. The screen uses setSelectedIndex, setAdapter, refresh, setShowing and isShowing. The shared picker fragment has up to three side-by-side columns: a tap is reported together with its column, and the screen fills the next column and shows the columns up to it with a selectXxxColumn call. The type filter uses only one column, so the calls map to setFirstSelection, setFirstAdapter and selectFirstColumn. Visibility moves to setShown and isShown, matching the fragment's own shown field. I considered keeping a small wrapper with the old names inside this screen, but every other screen is moving to the shared names, and a wrapper would just hide the column model.

The behaviour should otherwise stay as it is. The fragment is still created per opening, placed with ft.replace into fl_picker, and removed and set to null on close. The container and shadow still hide 500 ms later so the slide-out animation can finish. hideTypePicker still guards against a null picker before asking whether it is shown. The loop that restores the selection by comparing AppUtils.parseInt(typeId) with each entry's id still has no break, so with repeated ids the last match ends up selected. Selecting position 0 still resets the tab text to the default type label, and a reload happens only when typeId actually changes.

Other files move with this one: the three sibling screens, the base activity, the refresh view, the API layer (shop detail now calls getReviewListPaged, and its callback uses onFailure), and the new picker fragment. I need to grep for any remaining callers of the old names, such as a direct call to onLoadMore or resetAndLoad elsewhere, and rename them too. Message detail calls reloadFirstPage internally after a delete, and that call becomes onRefresh.

A test should check that a pull-down on this screen reaches onRefresh and reloads page 1 with a page size of 10, and that the header closes through completeRefresh. It should check that a user change clears the cached share link. For the picker, it should open with the previously chosen type selected, tapping "all" clears typeId and reloads, tapping the same type again does not reload, and hideTypePicker closes the picker only when isShown reports true.